The update-info and review request code in MainActivityNew and its related callbacks depends on task types with opaque names such as u8.n_2, u8.c_2 and u8.a_2, and on methods like a() and b(). That makes the success checks and listener wiring hard to read and review. It should read in plain, descriptive terms with no change in behaviour.

Right now requestUpdateInfo takes a u8.c_2 callback and gets a u8.n_2 from appUpdateManager.requestUpdateInfo(). It registers a u8.f_2 entry through info.b.a(...), using the u8.e_2.a executor. The lambda checks task.b() and passes task.a() to callback.b. Those names say nothing about the actual flow. The entry is a completion listener bound to an executor, b() means success and a() is the result. I'll switch to the named task types, Task, OnSuccessListener, CompleteListenerEntry and TaskExecutors.MAIN_THREAD, and use isSuccessful() and getResult(). I'm not wrapping the old types in adapters, because two parallel names for one concept would only add confusion.

This has to stay a pure rename. The listener still runs on the same executor and only forwards on success, and info.c() is left alone. Callback implementers also need updating: UpdateInfoCallback and UpdateAndQueryCallback must implement OnSuccessListener. ReviewCompleteListener becomes an OnCompleteListener with onComplete, and PrimaryButtonClickListener and the review test need to follow. A test should confirm that completing a review-info Task through onComplete still starts the dialog wrapper activity.